The client code in another package needs the wrapper for a native merged call. It cannot reach the cached merged-call wrapper class or its lookup today. Callers outside the package should get the same cached wrapper object for a given native merged call.

Today MergedCallImpl is package-private, and its static lookup getCall3 is protected. That lookup keeps one wrapper per native MSMEMergedCall and never evicts it. The client implementation is starting to work with M800MergedCall and imports this class from com.m800.msme.audio. It is not in that package and is not a subclass, so neither the type nor the lookup is visible to it. I am making the class public and widening getCall3 to public. The client can then reuse the existing cache and does not build wrappers of its own. Separate wrappers would break the promise that repeated lookups of one merged call return the same object.

The null-argument behaviour stays as it is. It returns the cached wrapper only when exactly one exists. With zero or several cached, the result is null. Callers in the client need to handle that null. A test from outside the package should check that two lookups of the same native call return the identical instance. It should also check that null yields null with zero or two cached wrappers, and yields the wrapper with exactly one. Other callers of getCall3 probably need a look to see that the wider visibility changes nothing for them.